When a single word is wider than the available space, the word-wrapping in PaintUtilities emits an empty line before that word instead of placing the word at the start of a line. Blank lines show up in wrapped labels. An over-wide word should start its own line, and no empty line should be produced.

Both wrapping loops build each candidate line by appending " " plus the next word to currentLine. They measure it with getTextBounds and accept the word only if bounds.right is less than space. Otherwise they push currentLine, trimmed, into wrappedText and start a new line. If the very first word, or the first word after a break, is too wide, currentLine is still empty when the test fails. An empty string is then added as a line, and the oversized word probably ends up on the next line anyway, or triggers the same thing again.

My fix is to always accept a word when currentLine is empty, so an over-wide word simply overflows its own line. Breaking the word into characters would be an alternative, but the code only splits on spaces, so I won't do that. I need the same condition in both loops. A test should pin down that a word wider than space gives no empty entries, and that normal wrapping stays unchanged.